Playlist loading and expansion report the wrong state in some cases. When the loader fails, as opposed to being cancelled, the status stays LOADING, so the "playlist not loaded" broadcast can carry LOADING instead of a real error. When expansion is cancelled, we report CANCELLED_EXPANDING and broadcast an error, but the handler then carries on into the post-expansion code. And when expansion succeeds, AudioService is handed the source playlist rather than the expanded one, so playback runs off the unexpanded entries. Status, broadcasts and AudioService should all reflect what actually happened.

In the load path, `loader.load(this, fileName)` runs. Only when the loader is neither cancelled nor failed do we look at `loader.timestamp` and set a fresh or STALE status. On a failure we fall straight through, so the status is still the LOADING the caller set. The not-loaded broadcast later sends `status.name()`, and its comment openly admits the status can be LOADING when the loader failed. Receivers can't tell a failure from a load still in progress. I'll add an `else if (!loader.isCancelled())` branch that sets ERROR_LOADING. That way a cancel still leaves LOADING, as before, but a failure becomes a proper error. Both comments need updating to match: the one after `load` and the one on the not-loaded broadcast, which should now list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It sits in an if/else-if chain, though, so execution goes on to the later check `expander == null || !expander.isCancelled()`. If the local `cancelled` flag is set but the expander itself isn't marked cancelled, or is null, that check can pass. We would then risk setting EXPANDED or notifying AudioService after we've already reported a cancellation. Returning right after the error broadcast is the simplest fix. Restructuring the later condition to also test `cancelled` would do the same job less clearly.

Finally, `AudioService.onPlaylistExpanded(srcList)` is passed the source list, and the comment says so on purpose. Expansion exists to give the player the resolved entries, so I'll pass `expList`. It is non-null at that point, and the comment changes to match. I still need to check that AudioService's handler expects an expanded list.

Tests should cover four things. A failed loader should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should keep LOADING. A cancelled expansion should produce only the error broadcast, with no EXPANDED status and no AudioService call. A successful expansion should hand AudioService the expanded list.